The doc comment on getProfileTransferDataListWithSelections says a non -1 slotIndex filters entries by port. The function's own filtering and its callers treat that argument as the selected carrier id. The comment should describe the real behaviour so readers are not misled.

The comment on getProfileTransferDataListWithSelections gives a precedence. A given profileTransferData selects every entry with its ICCID. Next, a slotIndex other than -1 selects entries "whose port equals it". Otherwise all non-hidden profiles are returned, and the first two filters keep hidden profiles. The middle step is wrong. Callers pass the selected carrier id in slotIndex, and the matching is done on carrier id, not port. I should confirm this against the function body and its call sites before rewording. Anyone reading the comment today would pass a port and get unexpected results.

I only rewrite the doc comment. It should say that callers pass the carrier id and that entries with that carrier id are selected. The ICCID rule, the -1 sentinel, the non-hidden fallback and the note about hidden profiles stay as they are. Renaming the parameter would be clearer, but it would touch callers, so I keep this change to documentation. Code behaviour does not change. A test could still pin down that a non -1 value filters by carrier id and keeps hidden entries.